On the quick-upgrade view, the highlight colour on the "send a gift" hint runs too far. It colours the newline and the first character of the second line, "告", along with the gift phrase. Only "1个真爱" should be highlighted, so the emphasis stays on the gift itself.

The sendGiftTv text is a SpannableString of "赠送1个真爱\n告白即可解锁" with a #7884CE ForegroundColorSpan from offset 2 to offset 8, exclusive at the end. Counting UTF-16 positions, all of these characters are single units. "赠" is 0, "送" is 1, "1" is 2, "个" is 3, "真" is 4, "爱" is 5, the newline is 6 and "告" is 7. So offsets 2–8 cover "1个真爱", the line break and "告". That is why the second line starts with a stray coloured character.

The comment warns that the offsets are tied to the literal. I keep the hard-coded indices and only change the end to 6, which stops just before the newline. Working the range out with indexOf would hold up better, but that is a larger change than this needs. The same kind of check is probably worth doing on signSpan and the other spans nearby. A test should check that the span on sendGiftTv starts at 2 and ends at 6, covering exactly "1个真爱".